The coroutine-related classes use unclear nullability annotations, NonNull2 and Nullable3, and lack imports for the Kotlin and JetBrains types they reference. Tools and Kotlin callers can't read nullability properly. They should use the standard JetBrains NotNull/Nullable annotations and compile against real Kotlin types.

Dispatcher marks COMPANION, getExecutor, and the key's invoke function with NonNull2 and Nullable3. These annotations have unclear names and aren't the ones Kotlin interop or IDE inspections recognize. The file also references DefaultConstructorMarker and CoroutineContext without importing them. The companion's invoke returns null for any element that isn't a Dispatcher, so its result must stay marked nullable. Only the parameter is non-null.

I'm doing a straight swap to org.jetbrains.annotations.NotNull and Nullable and adding the kotlin imports. I'm not adding a local alias annotation, because the JetBrains ones are what Kotlin honors for platform types. Behavior doesn't change; the instanceof check and the close and getExecutor contracts stay as they are. The same swap is needed across the sibling context classes too. ExceptionHandler also gets its unclear CoroutineContext nested names replaced with Element and Key. A compile of the module is the real check. A small test could assert that the key's invoke gives null for a non-Dispatcher element and the same instance for a Dispatcher.